Some names in DeviceIdentifier are misleading. The MEID getter stores its value in a local called `imei`, and the permission check helper is misspelled as `checkPersions`. Please rename these so the code says what it does. Behaviour must stay the same, because this is a readability cleanup only.

The MEID callback in DeviceIdentifier calls SystemInfo.getMeid and holds the result in a variable named `imei`. It turns an empty string into null and returns it. Anyone reading it would think it deals with the IMEI, and that is easy to confuse with the IMEI path elsewhere. The retry condition combines `times < max_times` with a private helper spelled `checkPersions`, which is clearly a typo for permissions. Neither name carries any meaning beyond readability, so I'll rename the local to `meid` and the method to `checkPermissions`. The logic stays the same: the empty-to-null normalization, the PatchProxy short-circuits, and the `times < max_times` comparison are untouched.

Because checkPersions is private, the call site in the same class should be its only caller. A project-wide search is still worth doing in case anything looks it up by name through reflection. The PatchProxy index 245 stays as it is, since it identifies the method slot and not its name. This matches the naming cleanup going on in LogIndexStore at the same time. No new tests are needed beyond confirming that it compiles and that existing behaviour is unchanged.